Calling changePower on a running inventory permanently changes the shared named configuration it was started with, for example UgiRfidConfiguration.INVENTORY_DISTANCE. Every later inventory started from that preset then silently uses the altered power levels. Changing power should affect only this inventory's configuration and leave the preset untouched.

Today the success path of the changePower callback in Jni takes _inventory.getRfidConfiguration() and writes initialPowerLevel, minPowerLevel and maxPowerLevel straight into it. When the inventory was started from a named preset, that object is probably the shared static instance itself, so the preset is overwritten. The callback comment says the levels go into the result of getRfidConfiguration(), which is exactly the aliasing problem. I plan to build a copy with new UgiRfidConfiguration.Builder(existing).build() and write the three levels into the copy before passing it on. Mutating fields on a copy, rather than changing how presets are stored, keeps the fix local. On failure null is still passed, as before.

The test starts an inventory with INVENTORY_DISTANCE and records that preset's initial power first. It then calls changePower(15, 10, 20) and waits for success. It checks that the inventory's own configuration reports 15 while the preset still holds the recorded value. That requires the inventory to end up holding the copy, which I still need to verify.